The meal-type adapter crashes while it is being built whenever one of the three price levels has no hospitals. Instead, the adapter should still be created, and the row for an empty level should show an empty price, so the screen keeps working when some data is missing.

Right now mycount calls get(0) unconditionally on list, blist and clist and pushes each first hospital's getPrice() into list2. The doc comment already admits the flaw: an empty level makes get(0) throw, so the constructor fails and the whole adapter is lost. I want each level handled on its own. I check isEmpty() before taking the first element and fall back to an empty string for that slot. That keeps list2 at exactly three entries, so any row indexing that expects one price per level probably still lines up. I also update the comment to describe the new behaviour.

I'm not wrapping the whole method in a try/catch, because one empty level would then wipe out the prices of the others. A test should build the adapter with one or more empty levels and assert that construction succeeds. It should also check that list2 holds "" in the empty slots and the real prices elsewhere.